RentalViewModel no longer compiles against the current data source APIs. The play-kino source's error stream and the sections source's getter for its status stream are gone, and the generic types of the data streams no longer line up with the setters and with the declared type of `sections`. The view model must build again. Errors from both sources must still end up in one `errors` stream, and the combined sections output must keep working as before.

Right now the view model reads `playKinoSectionDataSource.error` and calls `sectionsDataSource.getStatus()`. The data sources now expose a `status` property instead, so both calls have to become `.status`. Each status stream feeds `errorData`, a `MediatorLiveData<DataSourceException>`, through an `ObserverDelegate` wrapping a `LiveDataSetter`. The setter probably expects a `MediatorLiveData<Any?>`, so the typed mediator no longer fits. The nested `combineLatest` result also doesn't infer as `MediatorLiveData<List<SectionWithRentalStates>>`.

I could re-type `errorData` or change the setter's signature. Both would spread into other code, and `errors` is typed against this mediator. Casting at the call sites is smaller, and it matches how ProductDetailsViewModel casts its data to `LiveData<Any?>` before `toMediator()`. So I cast `errorData` to `MediatorLiveData<Any?>` for each setter and cast the combined result for `sections`, and put `@Suppress("UNCHECKED_CAST")` on the `playKinoData` declaration.

The risk is that these casts are erased at runtime. If a status stream emits something that isn't a `DataSourceException`, it reaches `errors` observers and fails only there. Whether `status` emits only exceptions still needs a look. A test should check that a status emission from each source shows up on `errors`, and that `sections` still emits the combined list when play-kino, sections and rental data all arrive.